The class that holds an installation's settings is named `nUL`, and several of its members have names that are just as unclear. Code that creates installation nodes, and the tests, cannot be read at a glance. The class should get a descriptive name so readers can see what it does.

When `InstallationService.createInstallationNode` builds a node, it wraps the node's `DataModel` and the value factory provider in an `nUL`. That object is the installation's settings, and `de.license_2` holds one as a static field. The name says nothing about this. Many tests build one too, and each time they pass it to `coN.license(...)`. I am renaming the class to `InstallationSettings`. I am not adding a wrapper or alias, because two names for one type would only spread the confusion. The renamed class probably still needs its file and declaration updated.

The rename runs across files. Here I change the import and the local variable type. In `de` the static field type changes. Every test that constructs the settings has to change as well: StoredItemTest, ReferenceFrameTabTest, JoystickTabTest and TrackerTabTest. Nearby names get the same treatment: `cOm1` becomes `ReferenceFrame`, `prn` becomes `JoystickPattern`, `cOM1` becomes `TrackerItem`, and accessors become `setName`, `getTime` and `findByTime`. Behaviour must not change. The existing save-and-reload tests should still pass without edits to the values they assert.